In the library controls pull handling, the local flag for "the user is dragging down while the list is at the top and the controls are collapsed" is named as if it meant an upward overscroll. That misleads readers about which gesture gets intercepted. It should be renamed so its name matches the condition.

Inside rememberLibraryControlsPull, the nested scroll connection computes a boolean. It is true when openState is false, isAtTopState reports the top, the source is NestedScrollSource.UserInput, and available.y is greater than zero. When it is true the connection consumes Offset(0f, available.y), so parents and overscroll effects never see the downward pull. The nearby comment already describes this as downward overscroll. The name overscrollsUpward contradicts that and invites someone to "fix" the sign of the check, which would break the pull gesture. So I'm renaming it to pullsDownAtTop, which describes what the expression tests.

The condition and return value stay exactly the same, so behaviour doesn't change. The variable is local, which means only its uses in this function need updating. I'll still check whether other code or docs refer to the old wording. Existing tests of the pull gesture should keep passing unchanged. A useful one pins down that a positive-y user scroll at the top while collapsed is fully consumed, and that a fling or an open state is not.